The automatic Wi-Fi protection in the notification listener stops working properly after the service has been running for a while. Its check of which app was recently in the foreground looks at a fixed window tied to when the service started, not at the present moment. Also, on Android 10 and later, opening the internet connectivity panel from the listener or the lock-screen receiver can fail, because they are not activities. Both should work reliably at any time.

Right now `time` is captured once, when the NotificationListener object is built. `checkIfNeedProtection` queries `queryUsageStats` with INTERVAL_BEST over `time - 200000` to `time`, so every check looks at the 200 seconds before the service was created. The listener is long-lived, so after a few minutes this window tells us nothing about what the user is doing now, and the foreground-app decision goes stale. The fix is to read `System.currentTimeMillis()` inside the method and query the 200 seconds up to that moment. I'm leaving the `time` field in place, because something else in the file may still read it, but I'll drop its comment, which says every usage query uses a window ending at that moment. That won't be true anymore.

The second problem is the Q+ branch. It builds a `Settings.Panel.ACTION_INTERNET_CONNECTIVITY` intent and calls `startActivity` from a service. LockScreenReceiver does the same from a BroadcastReceiver context. Neither has an activity task, so Android requires `FLAG_ACTIVITY_NEW_TASK`, and I need to add it at all four call sites. The pre-Q branches don't go through this intent, so they stay as they are.

A test should move the clock forward after the service starts and check that the usage query window ends at the current time. A second test should check that the panel intent carries `FLAG_ACTIVITY_NEW_TASK`.